After one user logs out and another signs in within the same app process, the referral screen and its use cases first show the previous user's referral code. A newly signed-in user's first referral information must be their own.

Right now ReferralModule keeps a single ReferralInformationStore in a private val on the object. Every ReferralRepositoryImpl built by provideReferralRepository shares it. The store holds the signed-in user's referral information, and nothing here resets it on logout. Because the object lives as long as the process, the next user is served the cached code of the one before. I could add a clear-on-logout hook, but that needs a wiring point in the logout flow, and any path that misses it brings the leak back. Giving each repository its own fresh store is simpler: the cache then lasts only as long as its repository. The cost is less caching across separate provide calls, which seems acceptable. I'll update the KDoc to say the information is cached per repository. I probably still need to check that use-case providers don't hold on to an old repository instance.

A Robolectric test should sign in user A and wait until the screen shows A's code. It then logs out through CommonNavigator and checks that StartActivity is reached. After signing in user B, it takes the first emission from provideGetReferrerInformationUseCase and asserts that the code is B's, not A's.